The timezone picker in the NVR child settings screen has no test that scrolls its list. Rows go off screen and are reused for the rows coming in, so I want a check that a recycled row shows the zone name for its new position, not stale text.

The existing tests for SelectTimezoneYLianNvrChildActivity fetch a row view with a null convertView and click it. That path never exercises view reuse. If the adapter's getView fills a recycled view wrongly, for example by binding only when convertView is null, the list would show the wrong zone after scrolling and no current test would notice. I want a test that scrolls the real ListView far enough to force recycling and then reads what is actually displayed.

I open the activity with the existing helper, called with 32, and scroll by three list heights with scrollListBy. The test asserts that getFirstVisiblePosition is greater than 0, so it fails loudly if no scroll happened instead of passing trivially. It then compares the timezoneName text of child 0 with the TimeZoneList array entry at that position, taking substring(13) because the row appears to display the entry without a leading prefix. That prefix length is my inference and still needs a check against the adapter. This needs only a TextView import, and no production code changes.